The callback that receives the result of the more-menu coach mark is called setSearchVisible. That name describes neither what triggers it nor what it does. It also reads like an unrelated UI toggle next to the other coach-mark callbacks. Rename it so it names the coach-mark result it handles, consistent with its siblings, and keep its behaviour exactly as it is.

In HomePresenter, setSearchVisible(boolean show) overrides a method of the NavigationView interface. When the view is present, it calls appStore.setOnCallShiftsMoreMenuCoachScreenShown(true) and then branches on show. HomeActivity calls it with the EXTRA_KEY_SHOW_COACH_MARK_MORE_MENU_EXPLORE extra it reads from an activity result. So the method is really the handler for the more-menu coach-mark outcome. Nothing about it is about search visibility, and the name misleads anyone reading the coach-mark flow. The sibling callbacks onChangeCoachMarkResult, onAssetCoachMarkResult and onDarkThemeCoachMarkResult already follow an on…CoachMarkResult pattern.

I'll rename it to onMoreMenuCoachMarkResult and leave the body alone. The rename has to be made in the NavigationView declaration, the presenter override and the HomeActivity call site together, or the build breaks. The Javadoc on showCoachMarks lists the view callbacks that flag coach marks as shown, so that list needs the new name too. I should also search for any other implementers or callers of NavigationView. This is a pure rename, so the existing coach-mark tests should pass after updating the name. The store flag should still be set regardless of whether show is true or false.